Several request models each keep their own private copy of a JSON string-escaping routine. The copies have already drifted apart: they differ in how they treat null and in how they build the escape codes. The emergency plan search should escape the `name` value through one escaper shared across modules. Its request body must stay exactly as it is today, so that escaping behaves the same for every caller.

Today `EmergencyPlanModel` builds its search body by string concatenation. It passes `String.valueOf(name)` through a private `escapeJson`. That method prefixes `"` and `\` with a backslash and writes any char below 0x20 as `\u` plus four hex digits via `String.format`. Everything else passes through unchanged, and a null name reaches the body as the text null. The same loop is copied into `TreatmentNotOpenModel` and `OverallPsModel`. `ExceptionListModel` has a variant that returns "null" for null input and builds the hex by hand, and `LawListModel` has its own `jsonEscape`. Every copy is a place where a fix can be missed.

I am moving callers to a single escaper in commonsdk rather than switching to a JSON library to build the object. That keeps the hand-written body layout byte-for-byte and keeps the change small. The shared helper still needs a look to confirm it matches the current loop: lowercase four-digit `\u` codes for control chars, and non-ASCII text left alone. Because I drop `String.valueOf` here, it must also turn null into the text null, or the body changes or the call throws. The other models switch over at the same time. A test should pin down quote, backslash, newline, tab, a CJK name, an empty string and null.